The rescue (jiuyuan) tests break once the requirement detail screen moves into the same package as the rescue activities and the shared test helper for tapping a button by its label is renamed. The tests must compile and keep checking the same accept and reject flows.

Right now JiuyuanTest imports RequireDetailActivity from the ui.activity package only to read REQUIRE_DETAIL_EXTRAS, which it puts on the Intent that starts JiuyuanMapActivity. It taps buttons through the helper press(activity, label). JiuyuanListActivity and JiuyuanMapActivity are used without imports, so they probably share the test's package. Since RequireDetailActivity is moving there too, the old import would point at a class that no longer exists, so I drop it and let the same-package reference resolve. The helper rename probably happens in AppTestCase, so every call to press becomes click, with the same arguments.

The behaviour checks stay exactly as they are. In act, tapping the button must still raise the expected toast and finish the map screen. For order 504, tapping "接单" must still show "救援订单不存在" and leave the map screen open. I still need to look for other tests that call press or import the old path.